The validation getters in NombreRechercheGenCreanceData, and in several sibling data description classes, build their DataFieldError objects with the error kind written as a bare number: 2 for a missing value and 4 for a value that is too long. Someone reading getIdetbError, getNdossError or getNbdosError cannot tell what the last argument means without already knowing the convention, and a typo would go unnoticed. I want the error kind written as a name everywhere, so the checks read clearly and stay consistent across all the generated data classes. The errors produced must not change.

Today each error getter decides between two failure kinds. getIdetbError returns a missing-value error when fieldIdetbPresent is false or ivapIdetb is null, and a length error when getIdetb() is longer than 5. getNdossError returns a missing-value error when the field is absent, and a length error when the 8-digit formatted number is longer than 9 characters. getNbdosError returns null when the field is absent and only reports a length error, for more than 3 characters. In every case the kind goes to the DataFieldError constructor as the last argument, as the literal 2 or 4. Only a comment in one sibling class explains that 2 means a missing value and 4 means too long.

The cleanest fix is to pass the named constants DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR. That keeps the meaning next to the type that uses it. A local constant in each data class would also work, but it would repeat the same definition in every generated file and could drift from what DataFieldError expects. I need to confirm that those constants exist on DataFieldError with the values 2 and 4. If they do not exist yet, I have to add them there with exactly those values. Otherwise code that compares the kind numerically would behave differently.

The change has to reach every class that repeats this pattern: NombreRechercheGeneraleDossierData, NombreRechercheContextuelleData, VueLogiqueSyntheseDetailDossierData and probably others. A grep for DataFieldError constructors that end in a literal should find what is left. The other arguments stay as they are: field name, label, value, text form and field index. A test should cover three cases for each getter. An absent field must give VALUE_REQUIRED. Idetb flagged present but null must also give VALUE_REQUIRED. An over-long value must give LENGTH_ERROR. The test should also check that an absent nbdos still gives null.